ProjectJobsTest fakes the map engine: it shadows the native IEMap and IELayer calls with canned answers and keeps layer state, maximum scale and minimum scale in static fields. So the layer-state toggle and visible-range jobs only prove that the app calls a fake. They do not show that the engine stores anything. I want these project jobs to run against the real map engine. The open project should hold a real raster layer, added the way a user's layer import adds it, and the assertions should read state and scale back from that layer.

Right now the class runs with two shadows in its Config: OneLayerMap and OneLayer. OneLayerMap answers the native IEMap calls. It reports one layer named "ortho.edt" at handle 7, a scale of 2500 and a map path taken from a static field, and _OpenMap always succeeds. OneLayer answers IELayer calls for that handle and keeps state, max and min in static fields. The @Before resets those fields by hand. stateButtonTogglesTheLayer then checks that the static state went to 2 and back to 1, and the visible-range test reads OneLayer.max and OneLayer.min. None of this touches what the engine actually keeps. The numbers 1 and 2 are also magic values tied to the fake, not to the engine's own layer-state type.

The fix is to drop both shadows and give the project a real layer. After createProject and openProject I create a file with tmp.newFile("ortho.edt") and add it through the project's map with getCurEntity().getMap().addLayer. That is the path the layer import uses, so the layer reaches the engine the way a user's would. I assert that the call returns MapIO.ERROR_NONE. If the engine rejects the file, setup fails at that point instead of producing a confusing failure later in a row lookup.

I could keep a thinner shadow, for example faking only the layer list and leaving state real. I don't want that. The point is to stop testing against a fake, and a half-shadowed engine can disagree with itself: the fake list handle 7 would not be a real layer pointer. Without shadows, the hand-reset static fields and the fixed map path go away as well. Per-test state now lives in the project, which @After already closes.

To read results back, I add a small helper, layer(), which walks getCurEntity().getMap().getMap().GetLayerByNo(0). The toggle test then compares GetLayerState() against IEMap_Base.E_LAYER_STATE.E_LAYER_STATE_CLOSE after the first click and E_LAYER_STATE_OPEN after the second. The range test compares GetMaxScale() and GetMinScale() with 500 and 10000 within 1e-9. These are the values typed into et_visible_max and et_visible_min. Using the engine's enum ties the assertion to what the engine means, not to the integers the fake happened to return. The layer() lookup does not check that index 0 really is the imported layer.

Other things have to follow. The DamInfo used to build the project gets a ZHDDatumPar through setDatumPar. Once the real engine and coordinate code run, they probably need a datum parameter where the shadowed path never looked. The imports change too: Implements and Implementation go, IEMap gives way to IEMap_Base, and MapIO and ZHDDatumPar come in. The Config keeps only the application class. The new map test classes also run with no shadows, so this class should follow the same pattern.

Edge cases are worth keeping in mind. The layer file is empty, and whether the engine accepts an empty .edt as a raster layer still needs a look. The ERROR_NONE assertion is what guards it. The first-row adapter binding in layerRow now depends on the engine's real layer type and name rather than canned values of 4 and "ortho.edt". If the type the engine reports differs, the row may bind differently, and that is exactly the kind of mismatch these tests should surface. The tests should pin down that toggling twice returns the layer to OPEN, and that the settings page writes max and min to the right engine fields and does not swap them.